The timeline screen misbehaves in two ways. Scrolling to the end of a conversation longer than one page should load each older note once, in order, with nothing repeated. A streak that is about to run out should show its countdown beside the rose. Today the screen has no way to reach the singletons it needs for either.

The generated singleton component lists each fragment's injector interfaces and implements their accessor methods. For example, `userPreferences()` returns `singletonCImpl.userPreferencesProvider.get()`. TimelineFragment is getting an entry point, `TimelineEntryPoint`, so it can read the `TimelineViewModel2` use-cases and the `StreakCountdownController` outside its view model. The cursor for the next page is tracked per `TimelineViewModel2` instance, so the fragment has to reach the same singleton that `loadOlder` records into. The generated component therefore has to extend `TimelineEntryPoint` and implement `timelineUseCases()` and `streakCountdown()` from `timelineViewModel2Provider` and `streakCountdownControllerProvider`.

I could inject these fields directly with `@Inject`. Instead I follow the entry-point form the fragment declares, so the accessors live beside the existing ones. I still need to check that both providers exist on `singletonCImpl` and are scoped, so `.get()` returns one shared instance.

The tests should pin two things down. First, 26 notes scrolled to the end appear once each, newest first. Second, a streak ending soon shows its countdown, and an empty conversation still opens the timeline.